When the sphere of action is set to the selected nodes (sphereOfAction 2), the layouter keeps those nodes in place and then rebuilds the edge routes by creating a second, default-configured layouter and running its entire layout on the graph. That runs much more than a reroute: the full layout entry point and the final-layout step, which probably runs again once the outer pass finishes. The reroute here should do exactly what MODE_DEFAULT does for edges, orthogonal routing with nodes left where they are, and nothing more, so results stay predictable.

Today the MODE_DEFAULT branch of doLayout sets up an OrthogonalEdgeRouter inline with horizontal spacing 30, vertical spacing 20, grid on, routing mode 1, penalty factor 2.0, rerouting allowed and fixed routes. It wraps that in a BoundaryRouter and a GroupNodeRouter, calls routeGroupBorders, then applyFinalLayout. In the sphereOfAction == 2 path, after keepPlaces, the code gets that same routing by making a fresh BpmnLayouter, setting MODE_DEFAULT and calling doLayout. So whatever doLayout does before the mode check runs again on a new instance that ignores this instance's settings, and applyFinalLayout runs inside the nested call. The enclosing method probably ends with its own applyFinalLayout, so that step likely runs twice.

I will move the router setup into a private static routeEdges(LayoutGraph) and call it from both places. The MODE_DEFAULT branch keeps calling applyFinalLayout right after routing, so its behaviour stays as it is. The sphere path calls only the routing, and leaves the final-layout step to the code after it. I prefer this to keeping the nested layouter and trying to switch off parts of it, because all the sphere path wants is the routing. A shared helper also keeps the two routing setups from drifting apart. Routing does not depend on instance state, so a static method fits.

The other sphere branch, which saves the caller's values and puts them back after the reroute, stays as it is. I still need to check what doLayout does before the mode check, so that I know nothing there was quietly needed by the sphere path. A test should run sphereOfAction 2 and check two things: the kept nodes do not move, and the edges come out orthogonally routed the same as under MODE_DEFAULT. If the final-layout step can be observed, the test should also check it runs only once.